CacheRing keeps a ring of per-generation stores built on its own CacheSlot type, with its own put/get. That duplicates the general record-file store the project already keeps records in. CacheRing should keep its generations in that common store, so there is one implementation to maintain, while rotation, lookup order and store names stay the same.

The constructor makes cacheCount stores. Each is named from the ring's name, "x" and its index, and all share the same slot. put advances cursor before writing, so the first entry lands in slot 1 and slot 0 is last in each cycle. get reads from cursor down to 0, then from cacheCount-1 down to just above cursor, so the newest generation wins. None of this order has to change. I only want the element type to be the common indexed record file, created with the same name and slot. put then calls its write, and get calls its read.

The lookup loops depend on read returning null for a missing key, so the search can move on to older generations. That contract needs checking. It also needs a look that the record file's constructor treats the name and slot the way CacheSlot did, so data written under the old scheme is still found. Any other users of CacheSlot need checking before it can go. A test should fill more entries than cacheCount, then check that get returns the newest value across the wraparound and null for an absent key.